ClassReference and many model classes do their null-parameter checks and equality comparisons through the unclear helper c6.e_2, with one-letter methods h and a. That obscures what the code does. These calls should use the standard, readable Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Today the ClassReference constructor calls c6.e_2.h(jClass, "jClass") before it stores the field, and equals compares the wrapped classes with c6.e_2.a. From the way they are used, h is probably a null-parameter check that takes the parameter name, and a is a null-safe equality test. The same pattern shows up in TextInput, BrokenSave, FailureResult, EndingRule, NavItem, ActionRow and other classes. The standard equivalents already exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and not writing my own Objects-based helpers, so every class reads the same way and uses the runtime the project already depends on.

I still need to confirm that e_2.h and e_2.a really match those intrinsics: the same exception for a null argument and the same handling when both sides are null. Otherwise the switch quietly changes behaviour. Each file needs the Intrinsics import, and any import of c6.e_2 that is no longer used, as in ActionRow, has to go. NavItem's doc comment still names c6.e_2.h and should probably be updated. A test should check that ClassReference rejects a null jClass, and that equals holds for two references to the same Class and fails for different ones.